In the method that maps a PocketSphinx result to a command, the local variable named `command` actually holds a dictionary keyword, and the loop variable is named `a`. This misleads readers. Rename them so the names say what they hold, and keep behaviour identical.

Right now the method collects up to eight matching dictionary keys into `hitKeys`. If any were hit, it sets `command` to the first hit key. It then loops with a variable called `a`, comparing `commands.get(a)` to `commands.get(command)`. On any mismatch it nulls `command`. Finally it returns `commands.get(command)`. The trouble is that `command` is never a command. It is a key into `commands`, so reading `commands.get(command)` suggests a double lookup or a type confusion. `a` also tells the reader nothing.

I'll rename `command` to `matchedKey` and `a` to `hitKey`. A rename keeps the logic, including the reference comparison with `!=` and the reliance on `get(null)` returning null. That second point is what the existing comment describes. No other code needs to change, since both are locals. Existing tests for matching, non-matching and conflicting hits should still pass unchanged.